The Mine tab's housekeeping entry (the tv_device row) only has a test confirming that it opens HouseKeeperOrderHistoryListActivity. Nothing checks what that screen shows once it loads. A signed-in member should see their own housekeeping orders in the lv_orders list, newest first. Each row should carry the housekeeper's name, the order status, an order number shown as "订单号：…" and a price shown as "…元". Without a test, the screen could show an empty list, another member's orders, or the wrong order, and nothing would catch it.

MineTabTest currently checks that each Mine-tab row starts the right activity: tv_device leads to HouseKeeperOrderHistoryListActivity, tv_setting to SettingActivity, tv_missing to CaseHistoryPicActivity. It stops at the intent and never builds the order history screen. So it says nothing about whether the list is filled for the signed-in member, in what order, or how the fields read. I want a test that follows the real path a user takes. It signs in as the member, opens the Mine tab, clicks tv_device, takes the started intent from the shadow and builds the activity from that intent. That way any extras the main screen passes, such as the token or user, reach the screen the way they do in the app. Launching the activity on its own with a hand-made intent would not test that hand-off.

The list probably loads asynchronously, so I wait with SigninSteps.waitFor until lv_orders has children before asserting. To read the rows I use the column helper in UserSteps, statically imported, which collects the text of one view id across the list's children. I also need the ListView and List imports.

The test should pin down the exact name order 张阿姨, 李阿姨, 王师傅 and the matching statuses 服务中, 已完成, 已取消. Together these prove newest-first sorting and the status mapping. For the first row it checks the order-number prefix "订单号：JZ20240522001" and the price suffix "4800元". Those values depend on the member's fake-server fixture. The fixture and the activity's adapter probably need changes in other files so the list actually shows these rows in this order.